Tests that need the server's database tables, such as PAMTest, cannot reuse the schema step the server runs at start, so they copy its SQL-splitting logic. I want tests to apply the same schema the same way the server does, so the two cannot drift apart.

Today ServerStart.applySchema is a private instance method. It reads the database params from the server home and runs db/schema.sql, whose statements only create what is missing. Nothing outside ServerStart can call it. PAMTest therefore reads the resource itself and splits it on semicolons with its own regex. If the server's parsing or statements ever change, that duplicate can quietly diverge.

The simplest fix is to make applySchema public and static, with the home folder passed in. The method only needs home to locate conf/database_params.conf through databaseParams(home), so it needs no other instance state. I still need to check that databaseParams is, or can become, static. start() then calls applySchema(home), and PAMTest calls ServerStart.applySchema(new File("home")) before it opens its connection. Because the statements are idempotent, a second run against an existing database is harmless. A test should pin down that the tables exist after that call and that inserts into AaaUser and the related tables succeed.